The shared helper behind form validation, loading indicators, date formatting and activity launching currently sits in a generic, catch-all package under a vague name. That makes it hard to find and easy to confuse with unrelated classes. I want it to live in the app's own package under a clear, project-owned name. Every screen and listener should refer to it there. The contact, order and login forms must keep working exactly as they do now: the same email, phone, RFC and password checks, the same date formats, and the same loading spinner behaviour.

This click listener handles several forms. Each branch validates inputs and then submits. The contact branches check the email with the helper's static isValidEmail and the phone with its static PHONE_PATTERN using find(). The invoicing branch checks the RFC against RFC_PATTERN, also with find(). The order branch turns the creation date into dd/MM/yyyy through the static formatDate. The login branch trims the email, validates it, requires at least 8 password characters, and then calls the static showLoading before login(). Several branches also copy BaseActivity.listener into a local variable typed as the helper class and never use it.

The problem is placement and naming, not behaviour. The helper type lives in a generic package next to unrelated classes, and callers reach it by a name that says little about where it belongs. I am moving it into the app's own package under a new name. Every reference then needs its type name changed: static calls, pattern constants, and the declared type of those local variables.

Java has no type aliases. A thin subclass or forwarding shim under the new name would leave two names for one thing, and static members would still resolve through the old class, so the confusion would stay. A straight rename across all callers is cleaner. I am also keeping the odd local variables assigned from BaseActivity.listener. Dropping or rewriting them is a separate cleanup, and this step should change names only. The same goes for the getClass() calls elsewhere, which throw if the listener is null. I am keeping those because removing them would change what happens when the listener is missing.

Whatever the rename touches, the semantics have to stay identical. PHONE_PATTERN and RFC_PATTERN keep being applied with find(), so a match anywhere in the text still passes, not only a full match. I am not switching to matches(), even though the comments invite the question. The email is still trimmed and the password is not. The password threshold stays at >= 8. The order date still parses with "yyyy-MM-dd hh:mm:ss:SSS" and falls back to an empty string. The shop adapter keeps its own "YYYY-MM-dd" patterns and its own fallback.

The rename reaches well beyond this file. BaseActivity's static listener field and its activityHelper field must be declared with the new type. Otherwise the assignments here and in the adapter will not compile. UpdateProfileLoginActivity constructs a fresh instance into BaseActivity.listener and needs its import switched. ProductDetailClickListener2, ShopItemsAdapter and ButtonStateWatcher use the static methods and EMAIL_PATTERN and need the same update. This file's imports probably need the new package too, and that still needs a look. So does any remaining use of the old name in other files, layouts or configuration.

Tests should pin down that behaviour is unchanged. A phone or RFC string that contains a valid match inside extra characters should still be accepted, because find() is used. An invalid email should still set the invalid-email error on the field. A seven-character password should fail and an eight-character one should pass. An order creation date in the expected input format should come out as dd/MM/yyyy. Beyond that, a clean build with no references to the old class name left anywhere is the main check.